The reward-progress dialog no longer builds: its view lookups in `onCreate` now come back as nullable types, so setting the confirm image, the click listeners, the content text, the progress bar and the ad container all fail to compile. It needs to compile again and show exactly what it shows today, because this is on the path to withdrawing cash.

Right now `onCreate` treats every `findViewById` result as a plain view. It sets the confirm button's image from `adPlan`, wires confirm and close, writes "再领${diffCount}个群红包后可提现", sets the truncated percent on the progress bar, and passes the `flAd` FrameLayout to `loadAd`. The lookup is probably now typed as returning a nullable view, either from a nullability annotation in the compile SDK or from the dialog base class. Either way, every member access on the result and the non-null `container` parameter of `loadAd` stop type-checking. `ZeroRedPaperDialog` hits the same problem and needs the same treatment. The same build update also changes some adapter, recycler and presenter names in the feed fragment, and those need their own fixes.

I could use safe calls, but then a missing id would silently leave the dialog half set up. An ad container that is never loaded would be hard to notice. `requireViewById` also fails loudly, but I'm not sure it is available at the app's minimum API level, so that still needs a look. A non-null assertion at each lookup keeps today's behaviour: these ids are expected in the layout, and a wrong layout fails fast right at `onCreate`. The `run` block on `ivConfirm` and the direct `loadAd` call stay as they are once the receiver is non-null. A test should open the dialog and check three things: the button art for true, false and null `adPlan`; the content text for a given difference; and a progress of 42 for current 3 and target 7.